DialogStatus leans on small helper indirections to do routine work: a numbered supplier object to restore a saved status, a hash-combining utility for hashCode, and a boolean-string helper for toString. This makes the class hard to read and ties it to opaque helpers. It should state restore, hashing and printing directly, with the same results as today.

Today the Saver restores state through new ValueSupplier(27), a case-indexed object whose 27th branch I have to trust builds a DialogStatus from the saved list. hashCode goes through HashUtils.combine(title.hashCode() * 31, 31, isVisible), and toString ends with BooleanStringHelper.appendBoolean(builder, finishOnDismiss, ")"). None of these names say what they do. Related classes like NavigateToEditor and SnackbarDataUiModel are moving toward plain Kotlin-standard calls at the same time, so I am doing the same here.

For the restorer I use a lambda that casts list elements 0, 1 and 2 to String, Boolean and Boolean and calls the constructor. That matches the field order, assuming HeaderCallback(17) saves in that order, which I still need to check. The hash becomes (title.hashCode() * 31 + Boolean.hashCode(isVisible)) * 31 + Boolean.hashCode(finishOnDismiss). I believe this is what combine computed, but I should confirm it. toString appends the boolean and ")" inline. Title must stay non-null, as the class comment requires. A test should round-trip a status through the Saver, compare its hash with the formula above, and check the exact toString text.